The noise overlay on the main activity is held in a field called quoteEffect, even though it is a noise_bg found by R.id.noise and everything around it (save keys, the panel comment) calls it noise. The misleading name makes the effects code and its tests hard to follow. It should be named for what it is. In the same spirit, the slider callback addControlsForMessageLambda should get a name that says what it handles.

MainActivity declares `public noise_bg quoteEffect` and assigns it from findViewById(R.id.noise). It then saves and restores it under effectNoiseEnabled, effectNoiseVal2 and effectNoiseAlpha. optionExpand's effectPanel picks it for action 41, which its own comment calls Noise. Nothing about it relates to quotes, so the name is just wrong. I'll rename the field to noiseEffect and update every reference: the declaration and lookup, the save and restore blocks, the three ternaries and setters in effectPanel, and the tests. The bundle keys stay as they are, so previously saved state still restores. I'm also renaming addControlsForMessageLambda to adjustmentChanged, since it handles slider changes for the four adjustment values. Its only caller I know of is OptionExpandProgressListener, and that class's Javadoc needs updating too.

This is a pure rename with no behaviour change. The BackgroundTest cases that toggle the overlay and set repeat count and alpha only need to point at activity.noiseEffect. The existing assertions still pin the behaviour: the noise overlay darkens more than 100 pixels when visible, and its settings of 3 and 4 survive the save and restore round trip. I still need a project-wide search for any leftover quoteEffect references.